ConversationItemBinder sets chat message top margins with raw integer resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The margins should refer to named dimension resources, so the spacing is clear and stays correct when resources are added or reordered.

Right now the binder picks the top margin for a chat message component by branching on the header. With no header it calls withTopMarginRes with one literal integer. After a header it branches on messageData.type: "text" gets one literal and every other type gets another. Those numbers are generated resource IDs pasted in as constants. Nobody can tell which dimension they mean, and they will point at the wrong resource, or none, once the build assigns IDs differently. The fix is to import the app's R class and use R.dimen references: spacing_xs for the no-header case, chat_message_text_top_margin for text, and chat_message_top_margin for everything else.

The branching stays exactly as it is, and only the arguments change. Sibling classes such as FragmentActionConsumer and LiveItemBinder have the same literal-ID pattern and get the same treatment. I need to confirm that each named dimension exists and matches the value the old ID resolved to, so nothing shifts visually. A simple check is to assert, for each branch, the margin resource the component receives.